The helper class called `ImagePainter` has nothing to do with images. It paints a word-wrapped message centred over an area, such as the notice over an empty list or table. The misleading name confuses readers of the template table panel and the profile list. Give it a name that says what it does, with no change in behaviour.

Today `AbstractTemplateTablePanel` holds a package-visible `painter` field typed `ImagePainter` and builds it from the panel's font. `ProfileList` does the same for its empty-list text. The class's own doc comment says it paints a centred message wrapped at word boundaries. So the name `ImagePainter` is simply wrong, and that is the whole problem. I considered keeping the old name and adding a clarifying comment, but a comment at the class does not help someone reading a field declaration. Renaming the class and its constructor to `CenteredTextPainter` fixes it where people actually see it.

Nothing about painting changes: the same font is passed in and the margin stays as it is. Because `painter` is package-visible, subclasses and other classes in the package probably use it by type, so I need to search the project for every remaining `ImagePainter` reference. This is a pure rename, so no new test is needed; it only has to compile, with existing behaviour left as it is.